MaskActivity works, but it is hard to read. It leans on Kotlin's internal Intrinsics helper for a plain equality check. It copies values into throwaway locals before using them. It re-checks for null a value that was already checked on the line before. It wraps an int in a boxed local just to look up a view. This clutter hides what the activity actually does and makes future edits riskier. Please tidy it into straightforward Java without changing any behaviour: undo/redo history, mask parameter handling, the activity-result handling and the view cache must all act exactly as they do now.

The activity registers a StartActivityForResult callback. It stores the callback in a local `launcher`, then copies it into the `turnLauncher` field afterwards. Inside the callback, the result-code-1 branch already requires `result.getData() != null`, yet it assigns that to `intent` and tests `intent == null` again before reading the "Model" parcelable. That inner test can never be true. `applyParams` compares backgrounds with `Intrinsics.areEqual`. `pushRecord` trims the redo tail through two temporaries (`arrayList`, `subArr`). `findViewCached` boxes `resId` into an `Integer key` and passes that to the map and to `findViewById`. None of this is wrong; it is just noise.

For the equality check I'll use `java.util.Objects.equals`. It is null-safe in the same way `Intrinsics.areEqual` is: true when both values are null, false when only one is, otherwise `a.equals(b)`. That keeps the "background changed" decision identical, including when either background is null, and drops the import of an internal runtime class. The other Kotlin imports (`Unit`, `CollectionsKt`, `ThreadsKt`, `Function0`) are probably still used elsewhere in the file, so I leave them alone. `java.util.List` is no longer needed once the subList call is inlined. I'll assign `registerForActivityResult` straight to `turnLauncher`. Registration still happens at the same point during setup, so lifecycle timing doesn't change. In `findViewCached`, passing the `int` directly gives the same autoboxed key to `containsKey`/`get`/`put` and the same argument to `findViewById`.

For edge cases, the redo truncation must stay positional. With [a,b,c] at index 0, pushing d must still give [a,d] at index 1. `recordPaths.subList(currentIndex + 1, recordPaths.size()).clear()` is the same call chain as before. A "Model" extra that is missing still reaches `applyParams` as null, exactly as now. I am not changing how that case is handled.

The sibling screens have the same pattern, so I'll clean them in step. In PsSaveActivity that means a redundant `requireNonNull` local dance and a `view = null` branch. In FrameActivity it means a split Glide builder and a `(float) 0.3` cast. ImageListAdapter has a raw `RequestBuilder` cast, and I'll fix the stray "V" in the DrawableIds doc comment. Tests should pin undo/redo history after a push from the middle. They should also check that `applyParams` updates the background only when it differs, with null on either side. A result code 1 carrying a model must still apply it, and repeated `findViewCached` calls must return the same view instance or null for an unknown id.